The presenters, GradePowerPresenter among them, start their network requests by calling a method named `i` on the scheduled observable. The name says nothing about what the call does, so the code is hard to read and review. Each of these calls should use the ordinary RxJava `subscribe` name. Loading options, loading prices and saving prices must keep working exactly as they do now.

In GradePowerPresenter, loadOptions, loadPrices and savePrices each wrap an API observable with ViewExtKt.applySchedulers. They then call `.i(...)` with a success lambda that looks up the view and calls showOptions, showPrices or showSaveSuccess on it, guarded by a null check. That `.i` is plainly the subscription entry point, but the name hides it. Sibling presenters probably use the same pattern: one of them chains j, d and c where subscribeOn, observeOn and compose are meant. So the work is a readable-naming pass across the presenters. It is not a local rename here.

I'll change each `.i(` to `.subscribe(` and keep the same lambdas and arguments. The null-view guards, the comment on keys and the note that the caller checks for negative prices all stay as they are. This only compiles if the Observable type that applySchedulers returns actually exposes a subscribe overload with the same callback types that `.i` accepted. I still need to check that, along with the ResultTransformer and b_2 callback types used elsewhere. A compile of every presenter is the main check. A test should confirm that each of the three methods still reaches the matching view method on success and does nothing when the view is null.